The bank limit description list reads each card's limit from a field that the response listeners no longer fill, so it won't show the per-transaction limit correctly. It should display the same single-transaction limit that the bank list parsers now store.

The adapter's view code reads card.limitAmount. It tests the string's length, not its numeric value. A string longer than 4 characters goes through MoneyFormat.formatTenThousandths with "万" appended before filling wopay_finance_limited_amount. A shorter one is shown as is. The bank list listeners (BankCardNoCheckListResponseListener and the others) now write the formatted limit into singleLimit through MoneyFormat.formatAmount instead of limitAmount. That leaves the adapter pointing at a field that is either gone or never set.

I'll switch all three reads in the adapter to singleLimit and keep the length rule and the "万" formatting unchanged. I could keep limitAmount as an alias, but two fields holding the same value would drift apart. The adapter still assumes the value is non-null, so a row with no limit would still fail. Other readers of limitAmount in the project need a look too. A test should check that a 5-character singleLimit is shown in 万 form, and that a 4-character one is shown verbatim.